The persistent-process initializer no longer matches the renamed SDK initializer contract. Its process and API-provider overrides are written as properties, but the contract now declares getter functions, as the application initializer already uses. It needs to conform so the SDK builds and both processes share one interface.

Right now PersistentProcessSdkInitializer overrides `process` as a val returning SdkProcess.PERSISTENT. It also overrides `apiProvider` as a property whose getter throws UnsupportedOperationException. The SdkInitializer contract now uses readable method names: getApiProvider, getProcess, setListener and isPersistent. ApplicationSdkInitializer implements them as functions. It even renames its lateinit field to `provider`, probably so the JVM getter of a property named apiProvider does not clash with getApiProvider(). The property overrides here should be turned into explicit function overrides rather than kept as property syntax. Otherwise they are unlikely to line up with an interface that declares functions.

The behaviour must stay exactly the same. getProcess still returns PERSISTENT. getApiProvider still throws UnsupportedOperationException with the message "API Provider not accessible from persistent process". The isPersistent and initialized semantics do not change. Callers that used the old members should be checked as well. A test should pin down that getProcess returns PERSISTENT and that getApiProvider throws that exception.